The tests and the example each have their own copy of the "right-click a block with a stack in the main hand" helper. The tests go through their own `TestWorld.use`, and the example keeps a private method that does the same thing. The two can drift apart, and then the tests no longer exercise the interaction the example demonstrates. There should be a single shared way to simulate that right-click, used by both.

Right now `TestWorld.use` puts the stack in the player's main hand and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of the target block, with its top face as the hit side. `OffsetSmokerExample` has a private `useOn` whose body does the same thing, except that it discards the `InteractionResult`. I'll keep the example's version and make it public, with a short doc comment saying it uses the main-hand stack on the target's top face the way a right-click does. Then I'll delete `use` from `TestWorld`, along with the imports only it needed: `InteractionHand`, `InteractionResult`, `BlockHitResult` and `Vec3`. Going the other way would mean the example depending on test code, which is wrong.

The one behavioural difference is the return type. The shared method is void, so before deleting `use` I still need to check that no test reads its result. Every call site has to switch over, in the placement, menu/lid, smoking and client-side tests and in `TestWorld`'s own `smokerBesideStove` and `lightStove` helpers. Each test file that uses it needs the new import.

No new test is needed. The existing assertions on placement facing, stack count, lid toggling and stove ignition already cover this. If they pass unchanged, the example's interaction path matches what the tests check.